The SDUI view bindings, including the map fragment binding, depend on the myid SDK's binding helpers. When a required view is missing they report it and return null, so callers can get a null binding. Bindings should follow the standard AndroidX view-binding contract and fail loudly when a view is missing.

SduiMapFragmentBinding implements RootViewProvider from uz.myid.android.sdk and imports ViewFinder and ErrorReporter2 from that SDK. When a required child view is not found, bind() looks up the resource name of the missing id, passes the message to ErrorReporter2.report, and returns null. The comment on that path admits that every caller has to null-check the result. That is the wrong contract: a layout that is missing a required view is a programming error, and a null binding only moves the crash somewhere less obvious. The sibling bindings (SduiFragmentBinding, the modal and bottom-sheet bindings, SduiActivityMainBinding, SduiBottomsheetDialogBinding) share the same dependency, so I am moving all of them together.

I will implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. On a missing view I will throw a NullPointerException with the same "Missing required view with ID: " message plus the fully qualified resource name, which matches what AndroidX generated bindings do. The lookup order stays the same, so the first missing id in that order is the one reported. Any caller that currently null-checks the result of bind() probably needs a look. A test should inflate a layout that lacks one required id and assert that a NullPointerException carrying that id's resource name is thrown.